The scene fields that hold player and NPC slots have names that mislead readers. `tiles` holds players and `npcDefinitions` holds NPC entities, which makes the friend and overlay code hard to follow. The names should say what the fields hold, and behaviour should stay exactly as it is.

In this class, two loops in FriendSystem (one in the remove path, one after loadState is set to 2) walk every visible player. They read GameEngine.scene.playerList.count and playerList.indices[i]. They look up each entry in scene.players and call resetFriendState on it. Elsewhere the same scene exposes player slots as `tiles`, with worldX and worldY and an originX and originY, and NPC entities as `npcDefinitions`. Those names suggest map data or static definitions rather than live entity slots. I'm renaming them across the scene as playerSlots, playerSet.playerCount and playerSet.playerIndices, npcSlots, and x, y, baseX and baseY.

Here I only swap the identifiers. The loop bounds and the per-player reset stay as they are, and so do the resetFriendState arguments. Every other reader of these scene fields has to be updated in step, including CrmComponentManager and UrlResource, and any other users probably still need a look. A rename cannot change behaviour, so the main checks are that everything compiles and that the existing friend-list and overlay tests still pass. The friend-list test should confirm that every listed player is reset when a friend is removed.